The theme fields that control the scroll bar have names that do not match the configuration keys they are read from. The width comes from SCROLLBAR_WIDTH but is called `margin`, and the frame, back and bar colours are called `panelBorderColor`, `panelFillColor` and `thumbColor`. A field called `margin` is especially misleading, because the theme also has real text margins. We want the scroll bar settings to read clearly as scroll bar settings, so anyone tuning a theme or reading the menu layout code can tell what each value controls.

AppResources loads four scroll bar values from the keys SCROLLBAR_FRAME_COLOR, SCROLLBAR_BACK_COLOR, SCROLLBAR_BAR_COLOR and SCROLLBAR_WIDTH, with defaults 0, 0x808080, 0x20B2AA and 8. It stores them in `panelBorderColor`, `panelFillColor`, `thumbColor` and `margin`. Menu reaches them through `Navigator.theme`. It subtracts `margin` from the available width in `rebuildItems`, `computeFirstVisible`, `computeLastVisible` and `availableHeight`, and uses it for the track width when painting. A reader sees `i -= Navigator.theme.margin` and reasonably assumes a text margin, but it is really the scroll bar strip being reserved.

I will rename the fields to mirror their keys: `scrollbarFrameColor`, `scrollbarBackColor`, `scrollbarBarColor` and `scrollbarWidth`. Deriving the names from the keys is better than inventing new descriptive ones, because the config key then becomes the search term for the field. I am keeping the keys, the defaults and the Russian comments exactly as they are, so existing theme files behave identically. This is a pure rename with no change in behaviour.

The main work is updating every reader. In Menu, that means the width uses in the layout helpers and in paint, including the `k4`/`i5` bounds and the track drawing, plus the fill, frame and bar colour calls. I will also fix the comment that says the track is "margin pixels wide". Other classes may read these fields too, so I need to search the project for the old names. Any reference I miss fails at compile time, which makes the build the main check. A simple test could load the default theme and confirm that `scrollbarWidth` is 8 and the three colours keep their defaults.